Our networking code imports the Volley classes (RequestQueue, Response listeners, VolleyError) from a copy kept under the app's own package, com.renlerio.xsyx_yxlm.android.volley. We want every screen and helper to use the standard com.android.volley library instead. That gives one consistent Volley API, and the in-app duplicate no longer has to be carried along.

This activity takes RequestQueue, Response.ErrorListener, Response.Listener and VolleyError from the app-local com.renlerio.xsyx_yxlm.android.volley package. Other files do the same, some with the odd Response$Listener / Response$ErrorListener import form, and that form is being rewritten to Response.Listener as well. Mixing two copies of the same types means a listener built from one copy can't be passed to a request typed against the other. So every consumer has to move to com.android.volley in the same pass. Here that is only the four imports; the code still uses the simple names, so nothing else in the body should need touching.

I'm switching the imports rather than keeping the local copy and aliasing it, because the shared helpers this file uses probably have to change at the same time. That means JsonObjRequest and, elsewhere, BaseObjRequest and AppManager.getConfig. Those helpers still need a look to confirm they extend or accept the com.android.volley types. A compile of the whole project is the real check. A quick runtime test should show a request from this screen still reaching its Listener and ErrorListener.